Event handlers across the app, including the song income screen, branch on the raw numbers 1000 and 1001 to tell success from failure. Readers have to guess what these numbers mean, and they can drift from what the presenters post. The handlers should name these outcomes through the project's shared constants.

In SongIncomeFragment the WorksDetailEvent handler closes the progress dialog before the switch and then branches on event.eventType. The 1000 case reads songBill and, when it is non-null, refreshes the totals, the list and the header. The 1001 case toasts the message from UIHelper.getErrorMsg. The same bare 1000/1001 pair appears in many other handlers, such as the splash, login, settings and withdraw screens. Nothing ties the literals to whatever the presenters set. I plan to use AppConfig.LOAD_SUCCESS and AppConfig.LOAD_FAIL from the constant package, which is probably where they belong, rather than a local constant in each fragment that would just copy the duplication.

These case labels must stay compile-time constants that equal 1000 and 1001, or the switch will not compile or the meaning shifts. I still need to check how AppConfig declares them. Behaviour should not change. Success with a null songBill leaves the view alone, and unknown types still close the dialog. A test should post events of both types and confirm the refresh and the toast paths run as before.